When I join a live room and the room's socket sends a "level_up" message whose data is empty, the chat message list in the audience view breaks. Probably it either crashes while drawing the list or shows a list whose rows don't match its entries. Viewers lose the room's messages over one sparse event. I want a level-up event with missing details to leave the message list intact, so that every entry the list holds draws as a row. I also want the live-room browsing test to cover this case.

In HnAudienceActivity, socket events arrive as HnReceiveSocketBean objects over EventBus and feed the message ListView, live_lv_message. My guess is that a "level_up" event is handled on the assumption that its data carries the user's name, level and similar fields. With an empty data object those are null. Then either the handler fails, or the adapter's getView dereferences them when the row is built. Either way, the list can hold an entry it cannot draw. That needs a look in the event handler and the message adapter before I decide where to act.

I lean toward making the row build cope with missing fields rather than only guarding the one handler. The adapter is where any sparse socket message ends up, so hardening it covers other event types that share the row layout. If the handler turns out to build the entry from the missing fields, I'll guard there too. The goal is that a half-filled event is either skipped or shown with blanks, never left as an entry that crashes layout. I won't change how well-formed level-up messages look.

For the test, I'll extend the existing B23 case in HotDirectActivityTest. That case already joins a live room and waits for the anchor name. After that, I'll post a HnReceiveSocketBean parsed with Gson from a level_up payload with empty data, and let the looper idle. Robolectric doesn't lay out the ListView on its own, so I'll measure and lay it out myself at a fixed size. Then I'll assert that the adapter's count equals the list's child count. The layout call throws if getView throws, and this assertion fails if the list and adapter disagree. The rest of the test, opening the finished room's replays, stays as it is.